The region's reply on a back-inventory order has no test coverage. A region opens the order's confirm detail screen, answers each part by agreeing or refusing it, writes a reason, and submits. Then the read-only view shows the stored answer. Nothing checks this flow end to end today. A regression in how per-part answers are saved, or in how the read view shows the state and the advice, would go unnoticed. I want a screen-level test for this job. It should open the screens by their routes, the same way the order list opens them, and confirm that the saved states and text read back correctly.

The screen tests in this class reach screens through `openTool`. That helper builds the tool tab, taps a named tool, and runs whatever activity was started, using `startNext(host)` from ToolMenuTest. The confirm detail screen is not on the tool tab. BackInventoryOrderFragment opens it by ARouter path with an `id` extra. So the test has to navigate by route itself: "/tool/main/backInventoryConfirmDetail" for answering and "/tool/main/backInventoryConfirmDetailRead" for reading back. Two things in ToolMenuTest stand in the way. The reflective fix that points `_ARouter.mContext` at the current test's application is buried inside `toolTab`. And `startNext` needs a "from" activity, which a test that starts from a route does not have.

I could build a throwaway tool tab just to get a host, but that brings in unrelated setup. The cleaner option is to pull the reflection out into `routeFromThisApplication()`, which sets the context from `ApplicationProvider.getApplicationContext()`. `startNext()` should then read the next started activity from that same application through `shadowOf`. Since the test application is the same object either way, `toolTab` and `openTool` keep behaving as before.

The test should pin down the parts that matter. The order header shows "QR70001". The first row's `iv_agree_switch` flips one part to refused. Text goes into `edt_advice`. Tapping `sl_submit` finishes the screen. In the backend, the `confirmEntries` record with id "71001" should have `confirmState` 2 and "71002" should have 1. This assumes 2 means refused and 1 means agreed, and the fixture data still needs a look to confirm it. Last, the read screen for "70001" should show "已确认" and the advice text. The row order in `rcv_order_list` depends on fixture ordering, which is probably why 71001 comes first. That is also worth checking against the seed data.